When a new day's usage data loads, the label beside the horizontal usage view can stay stale. If the first scroll over the new data lands on the same index that was last shown for the previous day, the label is not refreshed and shows the old day's entry. Each newly loaded day should show correct details from its first scroll.

The scroll listener on mHorizontalView compares the incoming index with the field lastIndex. That field starts at -1, so the very first scroll always updates the label, and later scrolls update it only when the index differs. The trouble is that lastIndex is only -1 once, for the life of the activity. When onSucceed gets a new response, it reverses the entries, passes mUsableBean to setData, and invalidates, but lastIndex keeps the value from the previous day. A scroll that reports that same index is then skipped, and the label keeps the old day's duration and time.

The simplest fix is to reset lastIndex to -1 in onSucceed, right after setData and before invalidate. Then "no index shown yet" is true again for each loaded day. Dropping the comparison altogether would also work, but it would redraw the label on every scroll callback. I also want to update the field's doc comment and the listener's comment so they say -1 applies per loaded day. A test should load one day, scroll to some index, load a second day, scroll to that same index, and check that the label shows the second day's values.